The shared presenter base now declares its attach and detach hooks with the view holder as the receiver, not as an ordinary parameter. StudioContentPresenter's overrides no longer match, so the module won't compile. They must fit the new shape while attach and detach behave exactly as today.

Right now StudioContentPresenter overrides attachInternal(holder, args) and detachInternal(holder). Attach casts the media content out of the arguments, which throws when it is missing, and goes on to call helpers such as bindNextClicks(holder, currentMediaContent). Detach clears mediaContent and detaches studioMediaContentPresenter and contentProgressDialogController. The sibling presenters are moving to receiver-style overrides on their own holder types, such as StudioVideoContentViewHolder.attachInternal(args) and StudioVideoContentViewHolder.detachInternal(), so this one has to follow. I'll bind a local holder to this at the top of each body so the rest of the code stays as it is, which is less risky than rewriting every helper call.

The catch is that the holder is now the implicit receiver and wins over presenter members. Any unqualified name in these bodies that exists on both, or any bare this that meant the presenter, could quietly switch targets. mediaContent = null especially needs checking against the holder's members. The base presenter and the sibling subclasses shown already have this shape. Tests should confirm that attach without media content still throws and that detach still clears mediaContent and detaches both collaborators.